The reservation-order list test is flaky. It waits only until the list holds at least 10 orders and then scrolls looking for order "P21". Page 1 can be requested twice, and a late second response can change the list while the test is scrolling. The test should only go on once the list has settled, so it passes reliably.

Right now the test starts AgriReservationOrderActivity, takes the adapter behind the RecyclerView, and waits with idleUntil until getData().size() is at least 10. Then it keeps scrolling to the last item until an order with code "P21" shows up. My guess is that the refresh bus still holds a taken-order event from an earlier test, so the activity asks for page 1 twice. The first answer meets the size check, and the second one probably lands during the scroll-and-paginate loop and resets or reorders the data. That makes "P21" sometimes hard to reach.

I could reset the bus between tests, but that touches shared infrastructure and its behaviour still needs a look. The simpler choice is to make the first wait also require that ViseHttp.client().dispatcher().runningCallsCount() is 0, so both page-1 answers have arrived before scrolling starts. I'll add a comment explaining the double request. The video tests get a similar tightening: they wait until the dialog's recycler_view exists, not just the dialog.